When a request fails, the diagnostic log names each throwable in the cause chain only by its class, for example a bare ConnectException. Someone reading an exported log cannot tell why the request failed. Each cause in the chain should also carry a short reason. Full exception messages must still stay out of the log, because they may hold addresses or account names. The other parts of the log should work as they do now.

Today LogFunction switches on its kind to provide every small function that DebugLog uses. Kind 8 reads a log file's text as UTF-8 for the export join, which is limited to 30. Kinds 9 and 11 step from a throwable to its getCause. Kind 10 tests whether a cause is an ErrorInfo. Kind 12 returns only getClass().getSimpleName(). formatThrowable walks the cause chain from kind 11 and stops at the first throwable already seen, which it tracks by identity in an IdentityHashMap-backed set. It keeps at most 6 entries and joins them with " <- "; joinToString's limit is -1, so "..." is never appended. logError searches at most 8 causes for an ErrorInfo. Kind 12 is where the reason has to come from. I want it to add a short reason token after the class name, not the message text.

I plan to move kinds 8, 9, 11 and 12 into TaskMapper, which already dispatches on a byte kind; AppDependencies builds it with kinds 3 and 4. LogFunction then keeps only the ErrorInfo check. I still need to confirm that 8, 9, 11 and 12 don't clash with existing TaskMapper cases. TaskMapper is cast to kotlin Function1 in the joinToString call, so I must check that the cast holds at runtime. Kind 8 passes it to CollectionUtils.joinToString, so that parameter type needs the same check. The cycle guard and the limits of 6 and 8 stay as they are. A test should export the log after the home feed's request fails. It should assert that the export matches "home.section", then ConnectException, then "reason=" followed by word characters.